The Sword of Ares uppercut hits every living entity nearby that the player can see, including the player's own tamed pets. It should leave animals owned by the attacking player untouched, so using the ability doesn't hurt the player's companions.

While the "animation.player.sword_uppercut" animation is active, the ability collects every LivingEntity in the player's bounding box inflated by 6.0. It filters them by line of sight (m_142582_), skips the player, skips allies via m_7307_, and skips armor stands for which m_31677_ is true. Every target that passes gets hit, and the player also receives a mob effect when the code runs server-side. Tamed animals are not covered by the ally check, at least in the way it is used here, so a player's own dog or cat ends up caught in the uppercut.

I'll add one more exclusion to the same condition: skip the target if it is a TamableAnimal whose owner (m_269323_) is the attacking player. I'm comparing the owner to this player rather than checking whether the animal is tamed at all. That way other players' pets can still be hit, which matches how the other filters treat only the player's own side. Untamed animals probably return a null owner, so they never equal the player and stay valid targets. Other abilities in this class may have similar target loops, and they probably need the same check; I still need to look at them. A test should confirm three cases: an owned wolf in range takes no damage, a wolf owned by someone else does, and wild animals are still hit.